The wallet's delete-account screen still builds against the old package layout: BaseActivity under activity, Msg under vo, Volley's VolleyError from the bundled copy, and toasts through MyToast. The project is moving to the reorganized layout with base, bean.main, the standard com.android.volley library and ToastUtils. This screen should compile against that layout and behave exactly as it does now.

DelAccountActivity extends BaseActivity and implements ConnectCallBack. In onSure it reads the pay password and toasts "请输入支付密码" when the field is empty. Otherwise it carries on with the delete request, and that request is skipped silently while the account id is still -1. In onSuccess it toasts the server message for every non-null Msg, and only code 200 posts WALLET_CHANGED and finishes. All of this imports classes from packages that are being moved or replaced, and the same migration is going through RefuseActivity, ComplaintActivity, VoucherExchangeActivity and HttpConnect, so this file has to follow. I repoint the imports to base.BaseActivity, bean.main.Msg and com.android.volley.VolleyError. I swap MyToast.show(this, …) for ToastUtils.showToast(…), which takes no context.

I change nothing in the logic, so the empty-password check, the -1 skip and the 200 branch all stay as they are. I still need to confirm that the onFailure signature matches the new VolleyError type. I also need to check that ToastUtils can show a toast without an activity context, probably through an application context it already holds. A quick manual check should pin down three things: the empty-password toast, the server message toast, and the WALLET_CHANGED post and close on a 200 reply.